Removing a photo from the edit screen can go wrong. The "keep at least two" check and the removal look at different photo collections, and the list that other parts of the screen use is not kept in sync. Removal should check and change the same current selection and leave the list consistent everywhere.

At present the remove branch counts PhotoSelector.selectedPhotos(editActivity) to enforce the rule that a photo is removed only while more than two are selected. It then removes from editActivity.getEditViewModel().photos and calls PhotoSelector.notifyChanged. The collection being counted and the one being mutated probably are not the same, and duplicates may inflate the count. That could let the user drop below the minimum, or leave a derived image list stale. I want to count distinct images with PhotoSelector.distinctImages and remove from the edit state's selectedPhotos. Then I call refreshImageList so the derived list is rebuilt from that state before refreshPhotoList redraws.

The threshold stays `<= 2`, and the toast R.string.select_more_one_pic is unchanged. The matching still uses ThemeDbOperation with the path string. If removeMatching finds nothing, no refresh happens, and that is fine. I still need to confirm that distinctImages reads from the same edit state I mutate. A test should check three things. With three distinct images, removing one leaves two and refreshes the list. With two, it toasts and changes nothing. Duplicate entries must not let the count pass the guard.